When a choice is deleted from a combo fact, the selection ends up on the wrong item. Deleting an earlier choice silently moves the selection onto a neighbouring choice. Deleting the selected choice leaves it pointing at whatever now occupies that slot. Setting the fact to a value not in the list also behaves unlike setting a selected value by string. The selection should keep following the same item, or become empty if that item is gone.

Right now deleteEl notifies listeners and then removes the element from choiceList, but it never touches selectedIndex. So every choice after the removed position shifts down while the index stays put. If I delete position 0 with "c" selected at 2, the index now points past the last element. I'll decrement selectedIndex when the deleted position lies before it, and clear it to -1 when the selected item itself is removed. A later position needs nothing. I keep listeners notified before removal, as the comment promises, and update that comment.

setFactValue currently sends the result of indexOf straight through, so an unknown value sends -1. I'll make it return early instead, matching what the comment says setSelectedValue(String) does. A test should select "c" among three choices, delete index 0 and expect "c", then delete "c" and expect an empty selected value.